The fund transfer screen sometimes debits or reports the wrong remitter account. It finds the chosen account by looking for any account number that appears inside the selected spinner label. When one account number is contained in another label, an earlier account in the list can win. The screen also crashes in some cases: when the transfer request carries fewer fields than the full set, when the server sends no message, or when a response fails to parse. The exact selected account should be used every time, and these cases should fail gracefully instead of crashing.

Today the remitter account is resolved in three places: when the form is submitted, when the sender account number is gathered, and again when the OTP response arrives to fill the "BenefAcNo" extra. Each one loops over listAcno and takes the first entry whose "accno" appears anywhere in spnrRemitrAcNo's selected label, using contains. A shorter account number that is a substring of a longer one, or that happens to appear in another entry's short name, matches first. The wrong account then gets sent to validate(), to the request, and to the OTP screen as sender_acno.

The spinner label probably has the form shortName, then " - ", then accno. I still want to check that against the adapter code. If so, the right test is equality with that exact string rebuilt from each map entry, not a substring search. I could trim or use endsWith(" - " + accno) instead, but endsWith still breaks when two entries share a number under different names. Exact equality matches how the label is built and leaves no room for overlap. If nothing matches, the variables stay "" just as before, and the existing comment already describes that. All three loops need the same condition, or the submit path and the OTP path could disagree about which account was chosen.

The background task builds its parameter list from args by fixed index up to args[12]. Some callers probably pass only the first ten values, for transfer types that have no purpose, beneficiary type or receiver account. Those calls throw an index-out-of-bounds exception. I'll add the three trailing parameters only when args.length > 12. The array is indexed through 12, so that is the exact bound. An array of length 11 or 12 will now send none of the three, rather than a partial set. That seems better than crashing halfway, but I need to check that no caller passes exactly 11 or 12 values.

In the response handler, the error branch calls objResponse.getMsg().trim(). If the server leaves the message out, getMsg() probably returns null and this throws. I'll add a null check so the code falls through to mapping the error code via respMessage. The priority stays the same: a non-blank server message still wins.

parseJsonResponse writes into the jsonObject field. When new JSONObject(json) throws, the catch block still reads jsonObject.getString(TAG_Status). On the first failure that is a null dereference. On later failures it reads the previous response's object, which could send the user to Reg_mPinActivity for a stale 403 or 401. I'll reset jsonObject to null at the start of parsing and guard the status check with a null test. A real parse failure then skips the token-expiry redirect instead of crashing or acting on old data. The inner getString can still throw JSONException when the status key is missing; that stays inside the existing try.

Tests should cover these cases. Two accounts where one number is a substring of the other must each resolve to themselves, in all three lookups. A request with exactly ten trailing args must post without the purpose, beneficiary type and receiver fields. A full request must still include all three. A failure response with a null message must show the mapped error code. A non-JSON body after an earlier 403 response must not trigger the mPIN redirect.